When the wrapped client is an ordinary WebChromeClient and not an NDWebChromeClient, a page's file input crashes the app with a ClassCastException inside openFileChooser. The file chooser overloads should cope with any wrapped client. If the client cannot show a chooser, the upload should be cancelled cleanly rather than crashing, so that the page stays usable.

NDWebChromeClient delegates to a field named client. In all three openFileChooser overloads it casts that field to NDWebChromeClient without checking it. The field can probably hold a plain WebChromeClient, which has no openFileChooser overloads. In that case the cast throws and the WebView callback takes the app down. I want a type check before each cast. When the check passes I forward the call exactly as now, and the two-argument variant still forwards an empty capture. When it fails I call onReceiveValue(null) on the callback. That tells the WebView the selection was cancelled, so the file input is released for later clicks instead of left waiting.

I could swallow the exception or do nothing, but not answering the ValueCallback probably blocks further file selection. I keep the check local to each overload rather than changing how client is stored, which may have other uses elsewhere. A test should wrap a plain WebChromeClient, call each overload, and check that nothing is thrown and the callback gets null once. It should also check that wrapping an NDWebChromeClient still forwards the right arguments.